Photo upload reports success too early. When a user picks photos, the caller gets alSuccess and the joined key list is sent to the server as soon as the last upload thread starts, not when the uploads finish. A failed upload can then arrive as alFail after success has already been reported, and the server may point at images that never reached storage. Server-side failures when saving the list are also dropped silently. In the compressing upload path, the compressed file is usually not what gets uploaded. Success and registration should follow completed uploads, and failures should reach the caller.

Right now `upLoadPhoto` loops over the selected media, starts one thread per item that calls `updatePhotoCenter`, and appends each key plus ';' to `photo_url`. On the last iteration it trims the trailing ';' and immediately calls `photoCallBack.alSuccess` and `EditPersonHomePagerConn.setUploadPhoto`. Nothing waits for the threads, so the upload `success` callback is an empty body. The `fail` of `setUploadPhoto` is empty too, so a rejected registration never reaches the caller. The same empty `fail` appears in the later method that registers through `callBack`.

I need registration to happen only after every upload has succeeded, without blocking the calling thread. Joining the threads or awaiting a `CountDownLatch` would do that, but this is probably called from the UI thread, so I'd rather count completions. An `AtomicInteger` works because the OSS callbacks arrive on different threads. I start it at `selectMedia.size() + 1`. Each upload success decrements it, and the end of the loop decrements it once more. The extra count matters because the joined key string only exists once the loop finishes, and a fast upload could otherwise hit zero before the string is ready. I store the string in a one-element `joinedUrl` array so the anonymous callbacks can read it. Whoever brings the count to zero triggers registration. A failed upload never decrements, so the count can't reach zero and nothing is registered. The existing upload `fail` handler probably still reports alFail, and that stays as it is.

The final decrement may happen on an OSS callback thread. So the registration step posts to `Looper.getMainLooper()` before calling `alSuccess` and `setUploadPhoto`. Callers very likely touch views in those callbacks. I'm moving that step into a small private helper, because both the loop path and the upload callback path need it. While I'm there, `setUploadPhoto`'s `fail` should forward to `photoCallBack.Fail`, and the other method's empty `fail` should call `callBack.Fail`.

The ','-joined method has a related ordering bug. `Luban` compression is asynchronous, and its `onSuccess` writes `path[0]`, but the upload thread is started right after `launch()`. The thread nearly always reads the original path. I'll build the thread first and start it from both `onSuccess` and `onError`. A successful compression then uploads the compressed file, and a failed one still uploads the original. Only one of the two listeners fires per file, so the thread is started only once.

There are edge cases to check. The empty selection still goes to alFail and the toast. The loop has an `else` branch whose content I need to look at. If an item takes that branch, no upload is counted down for it. If the last item takes it, the `i == selectMedia.size() - 1` block never runs, and the count would stay above zero. I want to confirm that this cannot happen in practice before relying on the size-based count. Since exactly one decrement reaches zero, registration can't fire twice.

Tests should check four things. alSuccess and `setUploadPhoto` run exactly once, only after every upload callback has succeeded, on the main thread, whatever order the uploads finish in, including uploads that finish before the loop ends. One failed upload means no alSuccess and no registration. A registration failure arrives through `Fail`. In the compressing path, the uploaded path is the compressed file's path when compression succeeds and the original path when it errors.